The reward card detail screen no longer builds against the shared helper layer. The application singleton, the toolbar setup, the intent string lookup, the progress-bar transformer, the card detail fragment helper and the error-handler wiring have all been renamed or reshaped in the common code, and this activity still calls the old forms. The screen should compile and behave exactly as before: the same intents and extras, the same toolbar and back handling, the same progress spinner during card lookup, the same fragment for each display state, and the same finish-after-error behaviour.

Right now the activity reaches into several shared helpers by names that the rest of the project is moving away from. It calls AllPointRewardsApplication.instance() as a function in every intent factory and in both start overloads. onCreate calls setupToolbar(). The card loader reads the card type with getIntentString and wraps the lookup with progressTransformer. The fragment switch uses addRegisteredCardFragment for the pending and transferring states. showError turns the throwable into a Maybe with toMaybe() and then runs apply(combinedErrorHandler { finish() }). The other screens in this sweep are already importing stringExtra from the view package, sideEffects from the mixins package and combinedErrorHandler from app.error.handling, so this activity is one of the holdouts.

The cause is not a behaviour bug. The common layer has been renamed, and this file has to follow it. My aim is a like-for-like rename with no change in what the user sees. So the application instance becomes a property access. setupToolbar becomes onCreateToolbarMixin, called in the same place, straight after the ToolbarHolder is created and before the navigation click listener is attached. getIntentString becomes stringExtra, and progressTransformer becomes sideEffects with the same two lambdas that show and hide the ProgressBar. addRegisteredCardFragment becomes addCardDetailFragment for the PENDING and TRANSFERRING states. addCardFragment stays for the NONE states.

showError is the one place where the shape changes, not just the name. The Maybe detour through toMaybe and apply goes away, and the error handler is applied to the throwable directly with let. That suggests combinedErrorHandler now probably produces a plain function over the throwable. I still need to confirm its signature in app.error.handling. I could keep a Maybe wrapper and adapt it, but that would keep two imports alive only to unwrap a value that is never absent. The fallback to ShareException when e is null already guarantees a non-null value, so let is the honest form. The app.maybe imports for apply and toMaybe then become unused and should go.

There are a few edge cases to keep straight. The CARD_DATA extra must still win over CARD_TYPE. That ordering lives in the elvis expression, and I am not touching it. I need to check that stringExtra has the same nullability as the old helper. The lambda compares with equals(cardType, ignoreCase = true), so a null card type would simply match nothing. That should still end in the error path through showError, not a crash. The createIntent overload that takes a nullable nextIntent still puts a null EXTRA_INTENT, and that stays as it is. So does the detail that start() skips the RegisterActivity wrapper while createIntent goes through it.

The other call sites of the old helpers across the project have to move too. The location, rewards-details and card-management screens are part of the same sweep. Any remaining user of instance(), setupToolbar, progressTransformer or addRegisteredCardFragment elsewhere still needs a look, or the old definitions can't be dropped.

For tests, I'd pin down the things a rename could quietly break. Each intent factory should produce a component pointing at this activity with the right extra key. A CARD_DATA extra should bypass the card lookup entirely. A CARD_TYPE lookup should toggle the progress bar visible and then gone. Each CardDisplayState should land the expected fragment in fragment_container. A failed lookup should run the error handler and finish the activity.